The tag filter view exposes its state under names that no longer match what other code expects. Callers are moving to a standalone tag selection listener type and to names such as selected labels, selected id, max width and selected view, and they need the view to hold the currently selected tag's id. Without this, those callers cannot compile against the view.

Today TagFilteringView holds a TagFilterHelper.TagListener, a LinkedHashMap of LabelsBean called labelMap, a contentWidth, and a selectedTag TextView. In init it inflates view_tag_filtering through DataBindingUtil. When display metrics exist and the screen is wider than 200 px, it sets contentWidth to the display width minus the common_space_24_15 dimension. Callers elsewhere in the project now expect a TagSelectListener from the filter package and field names that say what each one holds. The map holds the selected labels, the width is an upper bound for laying out tags, and the TextView is the currently selected one. They also need a selectedId to remember which tag is chosen. I rename the fields in place rather than adding accessors or keeping the old names as aliases. The fields are already public and mutable, so duplicate names would only let the two copies drift apart.

The width logic stays as it is. maxWidth stays 0 when metrics are null or the display is 200 px or narrower, and I update the comment to use the new name. The new selectedId field is a long and is left unset, so it defaults to 0. Every place that read labelMap, contentWidth, selectedTag or tagListener, or implemented TagFilterHelper.TagListener, probably needs updating and still needs a look. A test should check that maxWidth equals the display width minus the dimension above 200 px and stays 0 otherwise.